ChatBlackViewHolder cannot be built around a real item view. Its constructor passes null to the RecyclerView.ViewHolder superclass and never binds its annotated fields, so they stay null. The adapter needs to create it from an inflated row with working fields.

Today the only constructor is protected and takes no arguments. It calls super(null), which RecyclerView.ViewHolder does not accept as a valid item view. It never calls ButterKnife.bind, so the three @BindView fields, including textTv and the RelativeLayout, stay null unless something else applies a ChatBlackViewHolder_ViewBinding. Any adapter using this holder would crash or show nothing. The fix is to take a non-null View itemView, pass it to super, and bind the fields against it right there. That keeps binding inside the holder instead of depending on an outside binding step. I also need to update the doc comment to match.

Callers that used the no-arg constructor, probably subclasses or the chat adapter, will no longer compile. They still need a look and must pass the inflated view. A test should inflate the layout, build the holder, and check that textTv and the other fields are not null.